The share dialog class in com.valneria.vkan.business.share has a misspelled name, "Witnout" instead of "Without". The typo shows up in every import, field, interface implementation and constructor call across the article, magazine, profile, special-topic and operate-sheet screens. That makes the class hard to find by search and confusing to read. It should carry the correctly spelled name everywhere it is referenced. Behaviour must not change.

MyArticleFragment uses ShareDialogWitnoutReport in four places. It imports the class, implements its nested DialogClick interface, declares a shareDialog field of that type, and constructs a new instance inside the list item's share click listener. That call passes articleDomain.share, ct and shareHandler, then registers the fragment through setDialogClick. The only problem is the spelling. Nothing about the dialog's behaviour needs to change.

The fix is a straight rename of the class to ShareDialogWithoutReport. Every reference keeps the same constructor arguments, the same setDialogClick call and the same DialogClick callbacks. I don't want a deprecated alias or a subclass under the old name. That would leave two names for one thing, and the typo would never go away. The rename has to be complete in a single pass, because any leftover reference to the old name will fail to compile. The other users I know of need the same treatment: HotSpecialContent, MyVkanFragment, OpreateSheetDialog and ProfileFragment, and probably a few more files. The class file itself also has to be renamed, and I still need to check that no layout, manifest or string lookup refers to the class by name. Local variable names such as shareDialogWitnoutReport in ProfileFragment, and the shareDailog field in OpreateSheetDialog, are not type references, so they can stay as they are for now.

No new test is needed. Because this is a pure rename, a successful build is the real check. After that, a quick manual share from the article list confirms the dialog still opens and the DialogClick callbacks still reach the fragment.